Pressing back during a level only flags a plain pause panel, and any touch on the screen resumes play. Players get no real pause menu: they cannot restart the level, leave to level select, switch sound or music, or skip a bonus level from there. The wanted outcome is a proper pause window over the frozen level. Play stays frozen until the window is closed or one of its actions is taken. It should offer close, sound and music toggles, exit and restart, plus a skip offer in bonus mode when a later level exists. Its title and skip text should be visible on top.

Right now buildPauseMenu clears frozen and sets pauseShown. Render draws a pause panel while pauseShown is set, and onTouch treats any touch on it as "resume". Probably something else in the update path also holds the player still while pauseShown is set. So the pause is one image with one action, and a stray tap ends it. There is nowhere to put restart, exit or the audio toggles, and that is the missing feature.

I'll build the menu as a scene2d Group on the LevelScreen's existing stage. It holds a full-screen fade image, the window region cut from "stwindow", and a close button. After those come sound and music toggles, exit, restart and, in the right case, a skip button with its icon. Every button size comes from windowSize / 5.5, and windowSize is tied to halfWorldHeight, so the window fits the FitViewport. While the window is open I set frozen to true and hand input to the stage. That replaces the touch-anywhere resume. I could keep extending the pauseShown panel with hit-testing in onTouch, but the stage already exists and ClickListener gives me per-button handling for free.

Each action has to end the pause in its own way. Close saves settings and then restarts music only if both soundEnabled and musicEnabled are on, otherwise it stops it. Then it removes the group, hands input back by setting a new GameScreen with the GUI camera (probably the normal input route, still worth checking), and clears frozen. Exit removes the group, hides the banner, shows an interstitial, stops music and pops the screen. Restart removes the group and clears frozen. If lives remain, it may show an interstitial and resets cooldown only when one actually appeared. It then zeroes coinCount, ballIndex and ballCount before initLevelObjects, so the rebuilt level starts clean. It also sets currentFrame to 4 before indexing backgroundRegions for livesIcon, so that array needs at least five entries. With no lives left, restart just closes the menu. The skip button appears only when bonus is set and levelNumber + 1 is below the level count. Its rewarded-ad callback records the skipped level before incrementing levelNumber and raises loaded. The click itself unfreezes whether or not a reward arrives.

TextLabel is not a scene2d Actor, so the title and skip captions can't join the group. I'll keep them in a pauseLabels array that is cleared each time the menu is built. Right after stage.draw, render draws them in their own batch pass whenever the stage has actors. The toggles flip the static soundEnabled and game.musicEnabled and swap the drawable to match the new value. The close action reads them when deciding on music.

Besides the new field and the render hook, I need imports for GameScreen, InputEvent, Touchable, ClickListener and TextureRegionDrawable. The old pauseShown-based resume in onTouch and the panel drawing probably need a look so they don't fight the new window.

The tests should reach the buttons through the stage's first actor by child order: fade, window, close, sound, music, exit, restart. Then they should click through stage touchDown/touchUp at mapped screen coordinates. One test opens the window with back and checks frozen. It then checks the player doesn't move under input, clicks close, and asserts frozen and pauseShown are false and the player moves again. Another moves the player right and opens the menu with the far-right button. It clicks restart and asserts the stage is empty, frozen is false and the player is back near 3.2. Then it reopens the menu, clicks exit, and asserts the top screen is LevelSelectScreen.